Several purchase screens, including the e-money one, call their libraries through names that say nothing: an import pair from a package `e.a.a`, and calls such as `d(true)`, `e(true)`, `a(drawable)`, `spinnerDialog.f()`, `builder.b(view)` and `shimmer.a()`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' documented APIs. The screens should use the libraries' own readable calls for the action bar, the searchable picker dialog, the alert builder and the shimmer. Behaviour must not change.

Today `EmoneyActivity` imports `b_2` and `f_2` from `e.a.a` and declares `spinnerDialog` as an `f_2`. It builds the dialog with the activity, `items`, the title "Pilih E-Money" and the close label "Tutup". It then calls `a(true)`, `b(false)` and `a(new b_2() {...})`. The click listener calls `f()` to open the dialog. The action bar setup calls `d(true)`, `e(true)` and `a(drawable)` with the white-tinted back icon. The confirmation dialog uses `builder.b(dialogView)` and `builder.a()`. The price loading toggles the shimmer with `a(true)` and `a()`. Each call compiles to something, but nothing in the names says what it does.

The main trap is that `a` means something different on each receiver, and twice on the same receiver. On the spinner dialog, `a(true)` and `a(listener)` are told apart only by the argument type. I read the boolean one as the cancellable flag and the listener one as the item-click binding. `b(false)` turns off the soft keyboard, and `f()` shows the dialog. On the action bar, `d` and `e` with `true` are "display home as up" and "display show home", and `a(drawable)` sets the up indicator. On the builder, `b` sets the view and `a` creates the dialog. On `ShimmerFrameLayout`, `a(true)` starts the shimmer and `a()` hides it.

So the mapping I plan is this. The spinner becomes `SpinnerDialog` with `OnSpinerItemClick` from `in.galaxyofandroid.spinerdialog`, using `setCancellable`, `setShowKeyboard`, `bindOnSpinerListener` and `showSpinerDialog`. The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The builder uses `setView` and `create`. The shimmer uses `showShimmer(true)` and `hideShimmer()`. I could wrap these calls in a local helper or swap to a different picker widget, but that would change code beyond readability and risk altering behaviour. A one-to-one switch to the libraries' public names keeps every argument and call order the same.

A few details need care. The `onClick(String item, int position)` signature stays the same. That matters because `position` indexes `code` and relies on `onList` filling `items` and `code` in the same order. I am not touching that ordering. The builder's declaration sits outside the spots I am editing. I still need to confirm it is an androidx `AlertDialog.Builder`, because `create()` must return the `androidx.appcompat.app.AlertDialog` that is assigned. The shimmer hide has to happen on every exit path: the success branch, the HTTP-error branch, the exception catch and `onFailure`. Missing one would leave it animating behind a hidden view.

The same patterns appear in `VoucherGameActivity`, `PLNPostpaidActivity` and `PLNPrepaidActivity`, and I will change them the same way. `PLNPostpaidActivity` also builds its dialog from an unclear `c_2.a_2` type that should become `AlertDialog.Builder`. Other screens probably repeat this too, so they still need a search for the `e.a.a` imports. The build file also needs a look to confirm the spinner dialog library is declared as a dependency at a version that exposes these method names.

A test should pin down the following. The e-money picker opens with the title "Pilih E-Money" and a "Tutup" button. It can be cancelled, and it does not raise the keyboard. Choosing an entry calls `onPrice` with `code.get(position)` for that entry. The toolbar shows a white back arrow as the up button. The shimmer becomes visible while prices load and stops on success, on an error response, on a parse exception and on a network failure. The confirmation dialog inflates the expected layout and its cancel button dismisses it.